Moving the whole download box by dragging its outline is unreliable. The box should follow the finger: every corner shifts by the same projected offset that the box's first corner has moved since the drag began. When the drag ends, the corner handles should come back, built from the box's new position. The next drag should start clean, with nothing left over from the previous one. A box drag must also leave alone any behavior that is already busy dragging one of its handles. Today these pieces depend on separate bits of state that can fall out of step.

Right now PolygonDragController keeps a list of DragSession objects. Each one wraps a behavior and holds an anchor and a list of start points. On drag start, for each behavior not flagged isDraggingHandle, it sets the anchor from b.projectAnchor(zoom) and projects the outer ring into startPoints. It also sets isDraggingPolygon on the behavior and clears the circle and handle annotations. During the drag, the "current" point also comes from b.projectAnchor(zoom), and the offset from the saved anchor is applied to the start points. On finish, behaviors with isDraggingPolygon set get addDownloadBoxHandles(null) and an outline update, and then the flag is cleared.

I see two problems here. First, the current position comes from the session's own helper, not from the geometry being dragged. So nothing ties the offset to where the polygon actually is now, and the box probably doesn't track the drag. Second, whether a drag is running is recorded twice: in the behavior's isDraggingPolygon flag and in the session's anchor. Finish clears only the flag, so anchor and startPoints linger into the next gesture.

I'll make the drag state live in one place, the drag listener for the download box. Each entry in behaviors becomes that listener, exposing owner, anchor and startPoints. On start, the anchor is the ring's first corner projected at the current zoom, taken from it.polygon. During the drag, the current point is that same first corner of the live geometry, so the difference from the anchor is exactly how far the box has moved. On finish, "a drag started here" simply means anchor != null. Handles get rebuilt with setPitchBoxPoints(null), the outline is updated, and both anchor and startPoints go back to null. With that, the isDraggingPolygon flag isn't needed, and the start path no longer sets it. I could have kept the flag next to the anchor, but two sources of truth is what caused the drift in the first place.

Some edge cases. A behavior already dragging a handle is skipped via beh.isDragging, so it gets no anchor or start points, and its drag and finish callbacks do nothing. During the drag the check on anchor stays, so a listener whose drag never started keeps skipping. Project now always returns a point, so there's nothing to skip on that side. An empty outer ring would fail at index [0][0]. The box always has corners, so I accept that, but it's worth keeping in mind. Only the outer ring is captured, so holes still don't follow the drag.

Elsewhere, DownloadMapBehavior probably needs to expose setPitchBoxPoints and isDragging in place of addDownloadBoxHandles and the two dragging flags. Whoever fills behaviors has to build the new listener with its owner instead of a DragSession. I'll check that the old DragSession and projectAnchor have no remaining callers. The lateinit comment still holds: the list must be assigned before the first callback.

A test should cover the full cycle. Start saves the projected first corner and ring. Moving the geometry shifts every start point by the same dx and dy. Finish restores handles once and leaves anchor and startPoints null. A second drag then starts fresh, and a behavior mid handle-drag gets no anchor and no handle rebuild.